The label model types in the core model package have been renamed: the language type, the label command base type, the four concrete label kinds and the per-subject label store. The label utilities that write and read labels per subject still refer to the old names, so the util package no longer compiles. They need to follow the new names without any change in behaviour. Constants should still be stored under the empty language. Translated and delegate commands should still reject a value or language. A rejected command should still leave the previous one in place.

LabelWriter is the visitor that applies one command for one subject. For a stored label it converts the value through the command field and puts it under the given language, which is null when it arrives via setCommand. For a constant label it always puts the value under the empty language. For translated and delegate labels it only checks that value and language are both null, and throws InvalidLabelException otherwise. LabelService.applyCommand runs this writer before it records the command, so a throw keeps the old command. LabelFetcher is the matching reader. All of this is sound; it just refers to types that no longer exist under those names.

The mapping is mechanical. Language becomes Text, LabelCommand becomes Label2, StoredLabel becomes StringSetLabel, TranslatedLabel becomes LiteralLabel, ConstantLabel becomes SingleLabel, DelegateLabel becomes ResourceLabel, and in LabelService LabelStore becomes LabelCache. I keep the field names, method names and doc comments as they are, since they describe behaviour and not types. The comments that mention Language.EMPTY are slightly stale, but the semantics are identical and I keep the edit narrow. I change Language.EMPTY in storeConstant to Text.EMPTY. It has to agree exactly with fetchConstant in LabelFetcher, so both move together.

One point is not a pure rename. dispatch used to return label.accept(this) directly as Void, and resolve in the fetcher returned it directly as a set of strings. With the renamed base type and the raw LabelVisitor, whose visit methods return Object, accept probably yields Object. So I cast: Void in dispatch and the set of strings in resolve. The Void cast holds in the writer because every store and check method returns null. In the fetcher every path returns a set of strings, so that unchecked cast also holds. I could instead make the visitor generic in its return type. That would mean reworking the model interfaces, which are not mine to reshape here, so I take the casts.

The edge cases to keep intact are these. The stored path stores under a null language when called through setCommand, and the fetcher reads by the exact language, so labels written under another language stay invisible to it. The literal and resource checks must still throw before anything is written, and before applyCommand records the command. toLabelSet is still called on the command field rather than on the visited label, and that distinction must stay.

Beyond these three classes, other callers of applyCommand, setCommand and fetchLabel probably pass the old language type or old label classes and need the same renames. The model classes themselves, any tests, and the throwingMap wiring in LabelService all still need a look. The CollectionUtils import and the exception type are unaffected.

Tests should pin down several things. A constant written with any language is read back under the empty text key regardless of the requested language. A string-set label written under one language is not returned for another. A literal or resource command given a value or a language throws InvalidLabelException and leaves the previously registered command active. Fetching a subject without a command still goes through the throwing map. A resource label returns its own labels whatever the subject.